UserFragment carries leftover locals that nothing reads. A MyPublishFragment is constructed in the category popup but never used. Two popups look up a phoneNum TextView they never touch. refreshHeader builds a temporary URL string only to pass it straight to Glide. These produce IDE and lint warnings and make the class harder to read. The cleanup should leave every popup and the header image behaving exactly as they do today.

In the category popup setup, a `MyPublishFragment` is instantiated beside the equipment, software, education and shop-transfer items. Nothing in the click listeners seems to reference it, so allocating it does nothing useful. In both the cancel/confirm popup and the upgrade popup, `phoneNumText` is fetched via `findViewById(R.id.phoneNum)` and then ignored. The handlers only use `qx` and `qd`. In `refreshHeader`, the local `s` exists only to hand `RequestClass.HOST + url` to `Glide.load`. I'll delete the unused locals and inline the concatenation. I'm not wiring these views up or adding behavior, because nothing indicates they were meant to do anything.

Before deleting, I need to confirm that no later line in each method, such as an anonymous listener body, refers to `myPublishFragment` or `phoneNumText`. If one does, removing the local would break compilation. Constructing a fragment that is never attached should have no side effects worth keeping, though that is probably true rather than certain. The phoneNum views stay in the layouts, since only the lookups go. A compile plus a manual pass through the category popup, both dialogs and a header refresh should show identical behavior. The avatar should still load from `HOST + url` with centerCrop and the `no_image` placeholder.